The interstitial error collector reports failures with a generic AdError type rather than the public InterstitialError that listeners of the interstitial API expect. For unexpected state ordinals it also depends on an unrelated helper adapter to throw. Errors should arrive as InterstitialError values, and unexpected states should fail on their own, without pulling in that adapter.

ErrorStateCollector maps each state ordinal to a listener callback. Ordinal 0 is onLoaded, 2 is onShown and 3 is onDismissed. Ordinals 1, 4, 5 and 6 call onError with AdError.AdLoadFailed, BlockedByCapping, ShowWithoutLoad and AdAlreadyShown. The listener belongs to the interstitial API, so it should receive pl.wp.ads.api.interstitial.InterstitialError, which has matching constants. I keep the ordinal-to-error mapping exactly as it is and only change the type. The comment about errors going through onError should name InterstitialError too. I should check that every onError implementation accepts InterstitialError, and whether AdError is still used anywhere once this collector stops using it.

The default branch calls FirebaseComponentsAdapter.throwNoWhenBranchMatched() and then has an unreachable "return null". That helper has nothing to do with Firebase, and the dead return hides the intent. Throwing kotlin.NoWhenBranchMatchedException directly says what happens, matches Kotlin's own when semantics, and lets me drop the adapter import. ActivityStateCollector, StateCollector, LoadingStateCollector and GamBanner get the same replacement, and FragmentMainInboxV2ViewBindingFragment1 throws NullPointerException directly, so the adapter dependency goes away everywhere, not just here. The nearby comment still says an unmatched ordinal "returns null instead of Unit". I should reword it to say that ordinals above 6 throw. A test should check that each of the error ordinals passes the expected InterstitialError and that an ordinal above 6 throws NoWhenBranchMatchedException.